The transaction fetcher still builds its request URL with the project's own URL builder and opens it through the owner's old `openUrl` path. Transaction links should be built with the standard OkHttp URL builder and opened through the deeplink handling path, so they behave like other links.

Today `fetchTransaction` asks the refresher for the host on every call and feeds it into a `UrlBuilder(1)` with the https scheme. It wraps the resulting string in `java.net.URL` and hands it to `requester.owner.openUrl` with four boolean flags. I want to swap the builder for okhttp's `HttpUrl.Builder` and keep the `run` block shape. Its `scheme` and `host` calls map directly. The rest of the block still has to yield a string that `URL` accepts, so I need to check how it finishes. okhttp validates the host, so a malformed value from `fetchData()` probably throws `IllegalArgumentException` at build time instead of passing through.

For opening, I route through `DeeplinkHandler.open` and keep the same flags (false, false, true, false). The owner's declared type probably is not `DeeplinkHandler`, so I cast it. That cast throws if an owner does not implement the interface, so every owner reaching this fetcher still needs a look.

A test should cover three things:
- the current host lands in the URL on each call;
- the flags reach `open` unchanged;
- the owner used there really is a `DeeplinkHandler`.